The manual measure dialog base class doesn't line up with the code around it. Its injected pickers have misleading names, and the date field's click handler calls a method on the time picker. Closing the text hint goes through the date picker dependency instead of the view model's preferences. Helper click listeners elsewhere already expect to reach the time picker as `showTimePickerUseCase` and to reuse a shared `TimeSelectionHandler`, so they can't work against this class. I want the date and time fields to open the right pickers, seeded with the card's current time. Picked values should reach the view model's start time, and closing the hint should record that it was shown.

Right now the fragment injects a `ShowDatePickerUseCase` as `settings` and a `TimePickerUseCase` as `navigator`. The names hide what each one is, and the wiring is wrong. The date field calls `navigator.showDatePickerDialog`, which goes to the time picker use case. The time field calls `navigator.showHourPickerDialog`. Neither picker is given the card's current time. The hint's close icon calls `settings.setFirstTextHintClosed()` on the date picker use case. That is the wrong place for a hint flag, because the hint's visibility is driven by the view model, and it only hides once the view model reports false.

Other code already assumes a different shape. `DateCardClickListener` reads `fragment.showTimePickerUseCase`, calls `dispatchToDefaults` with the child fragment manager paired with `dateCard.timeMillis`, and passes `BaseManualMeasureDialogFragment.TimeSelectionHandler(fragment)`. `StartMeasureClickListener` takes the raw `BaseManualMeasureDialogFragment` type and reads `fragment.viewModel`. So I rename the fields to `showDatePickerUseCase` and `showTimePickerUseCase`. Both click handlers go through `dispatchToDefaults`, passing the fragment manager and the card's `timeMillis` as a pair, with the result given as `onSuccess`. I also update the listener's argument name from `onResult` to `onSuccess` to match.

I could keep the inline lambdas, but the listener needs to build the time handler from outside this class, and a lambda can't be shared that way. So I add two nested classes that implement the function types directly and take the fragment as a plain argument rather than being inner. `DateSelectionHandler` is `(Long) -> Unit` and forwards the value to `viewModel.setStartTime`. `TimeSelectionHandler` is `(Long?) -> Unit` and calls `setStartTime` only when the value is non-null. Both rely on `viewModel` being reachable from outside the fragment, which the start listener's use of `fragment.viewModel` suggests it already is. The card's time is now set through the `timeMillis` property rather than `setTimeMillis`, so the value the pickers read and the value the observer writes are the same property.

Closing the hint now calls `viewModel.commonPreferences.setShown(true)`. This probably feeds the value the hint's visibility observes, so the hint should disappear on close. I still need to check that `commonPreferences` is exposed on `ManualMeasureViewModel` and that `setShown` really backs that visibility.

Remaining work: any other subclasses or callers that still use `settings`, `navigator`, `setTimeMillis`, or the raw `BaseManualMeasureDialogFragment` type need updating, and that should be checked across the project. Tests should pin down four things. Clicking the date field dispatches the date use case with the child fragment manager and the card's current millis. Clicking the time field does the same with the time use case. `TimeSelectionHandler` ignores null and forwards non-null millis to `setStartTime`. Closing the hint calls `setShown(true)` and no longer touches the picker use cases.